The novel requests for adding reading history, following a book, loading book details and loading the chapter list never reach the server while the device is online. They only try to send when it is offline. They should be sent when the device has a connection and skipped when it does not, as the other request classes are meant to behave. Callers of these four calls should also be able to configure the response callback the way they already do elsewhere, by writing the success handling directly inside the block rather than through a parameter.

Each of the four methods builds an OkHttp post request and then guards the execution with `if (!NetworkUtils.isConnected(...))`. That condition is inverted. When the device is connected, nothing is sent, and for the three calls that show a loading indicator, the indicator is not shown either. When the device is offline, the code calls `showLoading()` (in all but addBookHistory) and executes a request that cannot succeed. Reading history, follows, book details and chapter lists are therefore broken for anyone who is online.

I want the guard to say plainly "skip when the network is unavailable". The neighbouring code is moving to `NetworkUtils.isNetworkUnavailable`. NovelApi3 had the same shape of bug with `!isNetworkAvailable`, and the new TasteRequester is written as `if (!NetworkUtils.isNetworkUnavailable(context))`. ReadHistoryActivity returns early on the same check. I could have dropped the `!` in front of `isConnected` instead. Using the single helper whose name matches the intent keeps all the request classes reading the same way, and it makes a future inversion easier to spot. The argument passed stays as it is in each method: `context` in addBookHistory and `context.activity` in the other three. addBookHistory still shows no loading indicator. The three other calls still call `showLoading()` before executing, so the indicator is visible by the time the callback runs.

The callback parameter is the second part. Today it is typed `(StringResponseCallback) -> Unit`, so callers have to name the callback or use `it`. TasteRequester, and probably the rest of the API classes, declare `StringResponseCallback.() -> Unit`. The callback is then the receiver, and callers write `setSuccessCallback { ... }` directly inside the block. I am changing all four signatures to the receiver form. The methods still hand the lambda to `StringResponseCallback().configure(function)`. I probably need to check that `configure` accepts a receiver lambda, since the other classes already pass one to it. Every call site of these four methods also needs a look: a lambda that refers to the callback through `it` will no longer compile and has to switch to `this` or implicit calls.

Alongside this, `context.getHelper()` becomes the property form `context.helper`, matching ReadHistoryActivity and NovelApi3. Behaviour does not change. Where there was a `!!`, a null helper still throws, and the token and user id still default to empty strings. selectNovelsChapter keeps its `?.get` access, so its header is built exactly as before. I am deliberately not touching which parameters each request sends. selectNovelsDetails and selectNovelsChapter send only the token and the novel id. addBookHistory and addFavoriteBooks also send the user id.

One edge case is a device that flips connectivity between building the request and the check. That is no different from the other classes, and the request is simply built but not executed. Another is an online device with an empty stored token. The request now actually goes out with "Bearer " and nothing after it, and the server's response will reach the callback instead of being silently skipped. Callers' failure handling probably needs a look for that case.

A test should pin down both branches of the guard for each method. When the network is reported available, the request executes, and for the three non-history calls `showLoading()` is called. When the network is reported unavailable, nothing executes and no loading indicator appears. A compile-level check should confirm that a caller can write `setSuccessCallback { }` directly inside the block passed to each of the four methods.